The notification handlers that switch the toolbar menu icon between red and plain compare event types against the bare numbers 5, 4 and 2. A reader cannot tell what each number means, and the same values repeat across several fragments. The checks should say what kind of event they handle. The behaviour must stay exactly the same.

Right now onEventMainThread in MixLogFragment handles type 5 by reading getNotificationNum from the event. If that is above zero it sets btn_menu_red, and otherwise btn_menu. For types 4 or 2 it sums the normal and gift counts from AppContext. Any other type leaves the icon untouched. FanfictionFragment has the same branches with the same literals, so both must change together or they will drift apart. I'm naming the three values on NotificationEvent: EVENT_TYPE_TOTAL, EVENT_TYPE_GIFT_ITEM_CLICKED and EVENT_TYPE_NORMAL_ITEM_CLICKED. They go on the event class rather than as local constants in each fragment, so every subscriber shares one definition.

The constants have to keep the values 5, 4 and 2 and which value maps to gift versus normal still needs checking against the senders. Otherwise the branches would quietly change. I'll update the comment to use the new names. Posters of these events probably still pass literals and need a look too. The same cleanup fits UserPhotoFargment's span lookup, which compares the view type to 2 and should use UserPhotoAdapter.VIEW_TYPE_NORMAL instead. A test should check that posting each type sets the same icon as before, and that an unknown type leaves it unchanged.